Calls that add or remove a run record pass the action as a bare number: 1 means add and 2 means delete. This happens in CandleServer, the agent starters and DBUtils. Readers have to lean on comments like "1 adds the entry" to know what a call does. A wrong digit would compile and quietly corrupt the run-record bookkeeping. The wanted outcome is that every caller and every check names the action, so the intent is plain at each site and the add and delete paths stay consistent.

Today CandleServer calls ManageFiles(ThePID, 1) after KO4SRV032 appears in the log. It makes the same call on the KO4SRV011 timeout path. It calls ManageFiles(ThePID, 2) both to clear a stale record before starting and after the process stops. Inside ManageFiles, the literal action goes to RunDB.UpdateRunRecord. Then an `action == 1` check decides whether to call DBUtils.pidConfirmationAdd. DBUtils branches on 1 and 2 in its record-update logic, so the same magic numbers are spread across the server, CandleAgent, CandleUniversalAgent and the other agent starters. Nothing ties a caller's 1 to DBUtils's 1 except convention.

CandleServer, CandleAgent and DBUtils already implement Constants, so I'll use ADD and DELETE names from that interface. I won't add an enum, which would change the int signatures of ManageFiles, UpdateRunRecord and UpdateRunRecord1 for every caller. I need to confirm that ADD and DELETE exist in Constants with the values 1 and 2, or define them there. Otherwise behaviour would change without notice. The other agent files that call ManageFiles also need to see the names. I need to check that their classes implement Constants or inherit them, for example through CandleAgent. I'll replace every literal: server, agents, the DBUtils branches, and the DBUtils self-test calls. That way no 1 or 2 is left meaning add or delete. A test should pin ADD == 1 and DELETE == 2. It should also check that an ADD run still triggers pidConfirmationAdd and a DELETE does not.